The bottom sheet's binding code still calls the library `ViewBindings` helper directly for every child-view lookup. Other screens are being moved onto the project's own shared view-lookup helper. This sheet should follow them, so that all view lookups in the app go through one place. Behaviour must not change:
- each required child (options, close icon, title, complete button, the four panels, slider, tabs) is still found under the inflated root;
- a missing child is still reported by its id.

Having a single lookup path makes future changes to lookup behaviour a one-place edit.

Today the binding code inflates the sheet and resolves each child with `ViewBindings.findChildViewById(root, id)`. It runs a deep chain of null checks. Before each lookup it assigns `i` to the id about to be looked up, so if any lookup returns null, the throw at the end reports exactly that id. Only when every lookup succeeds does it build `JalneTorSheetBinding` from the root cast to `ConstraintLayout` plus all the found views.

The need is consistency rather than a bug. The sleep-mode fragments and the onboarding sound fragment are switching their lookups to `views.ViewFinder`, and this sheet is one more caller of the old utility. I want the same helper here, so I add the `views.ViewFinder` import and call `ViewFinder.findViewById(id, root)` for each lookup.

One thing I notice is that the helper's argument order is id first, root second, the reverse of `ViewBindings`. Because one argument is an int and the other a `View`, getting the order wrong won't compile, so a mechanical swap is low risk. The method name also differs between callers: the fragments use `findChildViewById` and `find`, and here I use `findViewById`. I still need to check that `ViewFinder` actually exposes `findViewById` with this signature. I also need to confirm it has the same contract: it searches under the given root and returns null rather than throwing when the id is absent. That null contract is what keeps the `i` bookkeeping and the final exception meaningful, so it is the part I care about most.

I leave the structure alone: the order of lookups, the assignments to `i`, the casts, and the constructor call. Flattening the nested ifs or throwing per lookup would be tidier, but it would change which id gets reported and how. That is outside the scope of a helper swap. The odd declaration of `closeIcon` as `View` with an `ImageView` cast stays as it is. The lookup for `R.id.position_option_first` (the `imageFilter` view) sits between the two blocks I'm editing, and I need to convert it as well. Otherwise one call to the old utility is left in the middle of the chain. Once every call is converted, the `ViewBindings` import is probably unused and can go. I'll confirm nothing else in the class still refers to it.

Edge cases are mostly about lookup depth. If `ViewFinder` searched only direct children, or included the root itself, panels nested inside other containers might not be found, or a wrong view could match. That behaviour needs a look in the helper rather than an assumption.

A test should inflate the real sheet layout through this code. It should assert that every field on `JalneTorSheetBinding` is non-null and is the expected view type. It should also inflate a layout variant with one required child removed, say `R.id.second_panel` or `R.id.tabs`. That case should assert that the thrown exception names that id, which pins down both the null contract and the `i` tracking. Running one case with the first lookup missing and one with the last would cover both ends of the chain.